MediaSlideRecomFragment can crash when Android recreates it, for example after a configuration change or process restoration. It also fails to show refreshed booked and not-booked site lists once the view is initialised. The fragment should survive recreation and display new data reliably.

Right now the fragment seems to get its context only through the constructor that takes a context, where mContext is set to the Activity. Android recreates fragments through a public no-argument constructor. Without one, restoration probably fails, and if the fragment is built any other way, mContext stays null. So I add an empty public constructor. In initView I fill mContext from getActivity() when it is null, because initView runs once the fragment is attached and the activity is available. I do this instead of dropping the field, since other code probably still reads mContext.

In the data-update path, once isInit is true and both bookedAdapter and notBookedAdapter exist, the code only calls notifyDataSetChanged on them. If the lists were replaced rather than changed in place, the adapters may still hold the old references, so the UI would not update. I call setAdapter() instead, which should rebuild the adapters with the current lists. I still need to confirm that setAdapter does not depend on state that is missing at that point. Tests should cover three things: recreating the fragment through the no-argument constructor, checking that mContext is not null after initView, and checking that both lists reflect new data passed in after initialisation.